Response-event classes read the HTTP response through single-letter accessors (a(), e(), f()) whose meaning is unclear. Anyone reading the event code has to guess what each call returns. The calls should use the response's descriptive accessors (body, success flag, status message), with unchanged behaviour.

In this base class, getResult() checks that getResponse().a() is non-null and a MatchResult2, then casts it. The error-message fallback returns getResponse().f() when there is no error model. isResponseError() returns getResponse() != null && getResponse().e(). These map onto the response type's body(), message() and isSuccessful(), which is probably the HTTP client's Response class. I am swapping each call one-for-one and keeping every null check, instanceof check and cast as it is, so behaviour stays identical. isResponseError() still returns the success flag under an "error" name. That naming needs its own look, not a silent fix here.

The same accessors are used in MessageEventSubscriber, NewMessageNotifier and the tracking and promo response events. Those have to move to the same names, and any other callers need a check so nothing still calls a(), e() or f(). Several comments still say "a()" and should be updated to match. A test should pin down that getResult() returns null for a null body or a non-MatchResult2 body, and that the fallback message is the response's message text.